The widget picker page is harder to read than it needs to be. The bind call's result is held in a clumsily named boolean that is used only once. The map that groups widget providers by package is called `tmp`. The loop variable `e` has the same name as the caught exception. Refreshing the adapter goes through a needless cast, which keeps an extra import around. I want this code to read plainly, with no change in behaviour: widgets must still be grouped under their app's label, and binding must still fall back to the permission request.

This page is a `LoadingListView`. In `onClick` it stores the tapped `WidgetListItem` and allocates an id from `widgetHost`. It then stores the result of `bindAppWidgetIdIfAllowed` in `isBinded`, which is only ever read by the next `if`. When binding succeeds, the page calls `onActivityResult` with `RESULT_OK` right away. When it fails, it builds an `ACTION_APPWIDGET_BIND` intent. In the loading branch of `run`, the providers go into a `HashMap` called `tmp`, one list per package name. Each package then adds a header item (type 0) with the app label from `getPackageInfo`, followed by its child items (type 1). All of that sits inside a try whose catch variable is also `e`, the same name as the map entry in the loop. On the main thread, the page assigns `adapter.items` and calls `notifyDataSetChanged` through a `RecyclerView.Adapter` cast.

Nothing here is broken. The names and the cast just make the code harder to follow. The shared name `e` is the worst of it: a reader has to work out which `e` the code means. I'll put the bind call straight into the condition, rename `tmp` to `byPackage`, and rename the entry variable to `entry`. The cast looks unneeded because the code already assigns `adapter.items` directly, so the field's type is probably a RecyclerView adapter subclass. I still need to check the field's declared type before I drop the cast. If it is, the `RecyclerView` import becomes unused and can go. I could also restructure the grouping, for example with a sorted map, but that would change the order of the headers, so I'm leaving the logic alone.

Edge cases are unchanged. If `getPackageInfo` throws partway through, the catch still runs. Any items already added stay in the list, and the adapter is still updated afterwards. The `Looper` check that re-posts to the main handler is not touched. The page renders the same as before.

This file has no API surface, so no other code needs to change to match it. Any test should check behaviour, not names. It should confirm that each package gets exactly one header followed by its widgets. It should confirm that a successful bind goes straight to `onActivityResult` with `RESULT_OK`, and that a refused bind sends the bind intent.